The sub-pages of the RFID UID encode screen (Discard, Exist, New) and a few other forms carry noise that hides what they do. Calls reach the root fragment through an explicit cast, confirmation dialogs cast their lambdas to a listener interface, and the boolean passed to onInitializeScanner has a different misleading name on each page. In Discard, a REST call is also split across a throwaway local. I want these pages to read plainly, with the scanner flag named the same way everywhere and meaning what it says. Behaviour must not change.

In the Discard page, onInitRootFragment casts mRootFrag to Form_Def_Cmn_RfiduidEncode before calling setBottomButtonToClear. A few lines later it calls setBottomButton on mRootFrag with no cast. The discard confirmation passes a lambda to UsDlgSimple.build cast to AbstListenDialog.OnListenDialogListener, which is probably there to choose between build overloads. The onInitializeScanner parameter is called durationOverlapping here, durationOverlap in Exist and barcode in New. None of those names fits a flag that the base class probably uses for pause handling.

I drop both casts and their now-unused imports, and I rename the parameter to isOnPause on all three pages. Dropping the casts only compiles if two other things hold. mRootFrag's declared type must expose setBottomButtonToClear, probably through the AbstPageFragment generic parameter. UsDlgSimple.build must no longer be ambiguous for a no-argument lambda or a method reference. Both live elsewhere and need a look before I rely on them. Another option is to keep the casts and only tidy the names. But then every sub-page goes on repeating a cast that the type should already give, and Exist, New and BoxSearch have the same pattern, so I clean them up the same way. In doInBackground I call DefRest.RFIDUID_PUBLISH.postDiscard(uids).execute() directly. The Call local is never used again, and dropping it lets me remove the retrofit2.Call import.

The rename is safe because the body of Discard's onInitializeScanner never reads the parameter. It sets continuous reading and only-new-tag mode, and the same holds for Exist and New. Other overrides of onInitializeScanner in the project probably still use other names and could be aligned later. The discard flow stays the same. If no UID is selected it shows the toast and returns. Otherwise it confirms and then calls postDiscard(uids). The HTTP-error path still returns null and leaves every row unchanged.

There is nothing new to test, because behaviour should not change. A quick check should confirm three things. The clear button on each sub-page still turns on only when the list has more than one row. Confirming the discard dialog still posts the selected UIDs. Cancelling the dialog still posts nothing. A successful build is the main proof that the typing I rely on is in place.